The discard dialog's button listeners are named after a "watch now / no thanks" prompt, not after what they do. One keeps the sound and the other discards it. Give them names that match their behavior so the dialog wiring is readable and isn't misleading.

Right now WatchNowClickListener dismisses the DiscardDialog and then calls onKeep, and NoThanksClickListener dismisses it and calls onDiscard. Their doc comments already call them the save and cancel buttons, but the class names suggest an unrelated video prompt. In DiscardDialog, titleText is wired to the first listener and subtitleText to the second. A comment there has to explain that titleText is btnSave and subtitleText is btnCancel. The naming adds confusion on top of already unclear view ids. Renaming the view ids in the binding layout would be a broader change, so I'm only fixing the listener classes.

I'll rename them KeepSoundClickListener and DiscardSoundClickListener and leave the bodies alone: dismiss first, then the callback. I'll update both setOnClickListener calls in DiscardDialog. Any other references to the old names probably need a search before I finish. A test should check that clicking titleText calls onKeep and clicking subtitleText calls onDiscard, with the dialog dismissed each time.